The shared recycler adapter cannot be extended. The class is final and all of its state is private: the context, inflater, item list, both holder callbacks and the adapter callback. Screens that want their own adapter on top of it must copy the whole class or reach in some other way. The context field also has an unclear name, context18. I want the adapter to be a usable base class whose subclasses read that state directly under plain names. Existing callers of getContext, setContext2 and the constructors must keep working unchanged, so other code and Java callers do not break.

Right now BaseRecyclerViewAdapter1023 is a final Kotlin class. Its state sits in private vars: context18, a lateinit inflater, items, callback, callback0520 and adapterCallback. Every constructor fills in the context and inflater, and some also set items and the String/Int callback. onCreateViewHolder reads this.context18, this.callback and this.callback0520 to build the load-more, reload, no-data and fallback holders. From outside, the context is only reachable through getContext(), and setContext2 replaces it.

To make the class a base class, I mark it open and widen the state to protected. I also rename context18 to context, because subclasses will use that name. The catch is the JVM names. A Kotlin property called context produces a getContext() getter, and that clashes with the explicit fun getContext() the class already has. The same problem comes up for other accessor-style functions in the class that keep their JVM names. I don't want to drop or rename those functions, since callers depend on them. So I annotate the state with @JvmField. Each one then becomes a plain field with no generated getter or setter, and subclasses in either language read it by name.

@JvmField cannot go on a lateinit property, so inflater becomes an ordinary non-null var with no initializer. That only compiles if every secondary constructor assigns it. The three constructors I'm touching do, but I have to check the rest of the file for any other constructor. The `inflater!!` uses in onCreateViewHolder become redundant on a non-null type. They are harmless and I can leave them for now.

Subclasses will also want a read-only view of the list. I add a protected dataList property that returns items. A getter named getDataList would probably collide with an existing function of that name, so I give it @JvmName("getDataList0"). Kotlin subclasses still just write dataList.

Callers outside the class change as well. BaseLoadMoreRecyclerView read .items and PromotionsListViewModel read .dataList. Protected members are out of reach for them, so they go through copyItems() instead. In PromotionsListViewModel, the load-more failure path calls removeAt on what copyItems() returns and expects the adapter's list to shrink. Whether that still trims the adapter's list depends on what copyItems returns, and I need to check it. The promotions data calls change in the same pass (getListCacheKey, getListTimeKey, setCallback), and I need to confirm those names exist on PromotionsListData and BaseData. Behaviour inside the adapter stays the same. getItemCount still treats a null list as empty. setContext2 still leaves already-created holders with their old context. The reload holder still receives both callbacks as they are when it is created.

For tests, I would first pin down that a Kotlin subclass compiles and can read context, inflater, items, callback and dataList. Next, getContext() should return whatever the constructor or setContext2 stored. After that, getItemCount should be 0 with the single-argument constructor and match the list size with the list constructor. Finally, each special view type in onCreateViewHolder should still produce the same holder class. A Java-side check that getContext still resolves as a method would guard the JVM-name concern.